The view binding classes still look up their child views through the project's own `unnamed.ChildViewFinder` helper rather than the standard `androidx.viewbinding` lookup. The holders for exercise items, mark items, file messages, group files, welcome audio settings and others should resolve children the standard way, and keep their current behaviour: a missing ID still fails `bind` and reports which ID was missing.

Today each binding's `bind` walks a labelled `missingId` block. It sets `id` to each resource in turn, calls `ChildViewFinder.findViewByIdRecursive(rootView, id)`, and breaks out on a null so the code after the block can report the failing `id`. In this exercise item holder that covers `exercise_icon`, `play_icon`, `time`, `time_line_dot` and `title`. The only thing I want to change is the lookup call. So I'll swap in `ViewBindings.findChildViewById` with the same `(rootView, id)` arguments and the same casts, and change the import to `androidx.viewbinding.ViewBindings`. I'm not rewriting the bind logic or dropping the break-on-null structure, because the missing-ID reporting relies on `id` still holding the failed lookup.

The same swap has to happen in every holder that imports `ChildViewFinder`. Some of them cast the result explicitly, like this one and the mark item holder. Others assign it straight to a typed local. That assumes the new call is generic in its return type, the way the old one was, and I should check that those files still compile. `RootViewProvider` stays as is. After the migration I'll search for any remaining `ChildViewFinder` uses before deciding whether it can go. I also need the viewbinding dependency on each module's classpath. A test should bind an inflated layout, check every field is non-null, and check that a layout missing one ID still throws and names that ID.